On the home screen, a user who is not logged in cannot open a post from the feed or confirm the notice dialog: the app crashes instead of opening the web page. Both should open normally, with an empty token in the URL. The screen has other fragile spots too. A notice without an id can crash it. Reaching the bottom of the feed can request several pages at once. Download progress events can arrive when no update dialog exists. A pull-to-refresh that finishes after the view is gone can crash. Browsing the home screen logged out must not crash.

Right now both web links on the home screen are built from `AppConfig.TOKEN.substring(7)`. One is the notice dialog's `positive()` handler and the other is the feed item click listener. The comment even admits the token must be at least seven characters long. When nobody is logged in the token is probably empty or short, so `substring(7)` throws and the tap crashes the app. The fix I want is small. If the token has at least seven characters I drop the first seven as before, and otherwise I pass an empty string. I would rather do that inline at both call sites than change how `AppConfig.TOKEN` is stored, because other code may depend on its current form, and that still needs a look. The resulting URLs should carry `token=` followed directly by `&id=`, and a test can assert on exactly that.

The notice handling calls `getNotice().getId().equals("0")`. If the server sends no id, that is a null dereference. Turning the comparison around to `"0".equals(...)` removes the crash without changing behaviour for real ids. A null id then simply fails the check. The comment says empty ids never open the dialog or get recorded, so I still need to check that the code after this point handles a null id the same way before I rely on it.

The scroll listener fires continuously. Once `scrollY` is at or past the content height minus the viewport height, every further scroll event posts another delayed request, and each one bumps `current`. That skips pages and floods the presenter. I'll add a `loadingMore` flag that the bottom check requires to be false and sets to true before posting. It gets cleared in `comprehensionData` and in `showError`, so a failed request doesn't lock paging forever. The presenter probably routes errors through `showError`, but that is worth confirming. If some path returns neither callback, paging would stay blocked.

The three download event handlers, `updateProgress`, `downLoadComplete` and `failedDownload`, call `updateFragment` directly. When no update dialog was ever created, that field is probably null, so I'll guard each call. I could instead make the subscriptions conditional, but the event bus registration lives elsewhere, and a null check is the least invasive option.

The refresh handler posts a one-second delayed `binding.refreshLayout.setRefreshing(false)`. If the user leaves during that second and the view is torn down, `binding` is probably nulled and the callback would crash. A null check inside the runnable handles that. Removing pending callbacks on destroy would also work, but it would need to cover the paging runnable as well, so I'll keep the guard local.

The test I care most about launches the main screen against the test server with no login. It waits for the feed to have items and for `NewMsgDialogFragment` to appear. It then taps the first post and asserts the next activity's URL contains `pagepath=comprehensionInfo&token=&id=`. Next it presses the dialog's positive button and checks for `pagepath=notice&token=&id=2`. That pins down both substring sites. The paging flag and the null guards are harder to cover in that style. They mostly need care in review, plus a check that scrolling to the bottom still loads a next page after the previous one arrives.